The country code picker is hard to read. The split pieces of each entry go by a cryptic short name, and the value returned to the caller is held in a variable called a request code, written in hex, though it is really a result code. I want this cleaned up so the parsing and the returned result are easy to follow, with behaviour exactly as it is now.

Today each entry in nameAndCode is split on single spaces into a list called nc. Only when there are exactly four pieces does it add a CountryItem, with nc[1] as the name and "+" plus nc[3] as the code. This happens in two places: the '#'-prefixed common section and the per-letter loop. The name nc tells a reader nothing, so I'll call it fields in both loops and update the comment above the first loop to match. The parsing itself stays the same: the four-field check, the indices, the "+" prefix, the it[0] access that throws on an empty entry, and the counting of skipped entries in the letter loop.

In onClick, reqCode = 0x205 is passed to setResult. "reqCode" suggests a request code, but this is the result code the caller has to match. I'll drop the variable and pass 517 directly, since 0x205 is 517, so the value does not change. The comment will say what the result means rather than just warning the caller. The caller's check for this value probably compares against 517 or 0x205 already, but it still needs a look to be sure nothing relies on the old name. A test should confirm that four-field entries become items with the right name and "+code", that other entries are skipped, and that a click returns result code 517 with the CountryCode extra.